When the same user is typing in two different chats at once, the typing indicator misbehaves. An event in one chat cancels the pending timeout for the other, so one chat can show the user typing forever. Typing state for each chat should expire on its own.

Right now a typing event looks up the chat's set in typingProfilesByChat and falls back to a fresh hashSetOf() if there is none. It then resets the 5-second timeout job stored in nameLoadJobs, and that job is keyed by userHuid alone. So when one user types in chat A and then in chat B, B's event cancels A's job and replaces it. A's entry is never cleared, and A keeps showing the user as typing. The fix is to key the jobs by chat and user together. A composite string "$chatId/$userId" is the simplest key that fits the existing map without changing its type, and I'm assuming that map is keyed by String.

While I'm here, I'll stop creating a plain HashSet. I'll use getOrPut with ConcurrentHashMap.newKeySet(), since the set is added to here and probably removed from inside the IOScope coroutine. Whatever code later cancels or removes jobs for a user, for example on a stop-typing event, still needs a look so it uses the same composite key. A test should send events for one user in two chats and check that each chat's entry expires on its own schedule.